Config fetching is the only async API that takes a separate `Callback2` type. Every other call uses `Callback`. This means callers need two interfaces that look the same, and the failure-code docs point to the wrong one. `fetchConfig` should take the ordinary `Callback<AppConfig>` like the rest of the SDK.

Today `ConfigClient.fetchConfig(clientId, cnIpHost, callback)` requires a `Callback2<AppConfig>`. The other fetch path in the test already hands a plain `Callback<AppConfig>` to its call. Both anonymous implementations in the test have the same shape: `onSuccess(T)` and `onFail(int, String)`. So the second interface probably adds nothing but friction. I'll change the `fetchConfig` parameter to `Callback<AppConfig>` rather than keeping both interfaces or adding an adapter. One contract is simpler, and existing callers only need to change the type name.

Other changes follow from this. The test stops importing `Callback2` and builds a `Callback` for `fetchConfig`. The `errorCode` doc in `AppConstants` (999) should name `Callback.onFail`. The `Callback` javadoc should say what codes `onFail` can carry: an HTTP status, a server "code" field, -1 or 999. Any remaining users of `Callback2`, and whether it can be deleted, still need a look across the project. The test should confirm that `fetchConfig` with `cnIpHost` true reports through `Callback`, recording 0 on success or the failure code.